The content-view interface names its selection-menu operations dumpInfo, zoomInView and zoomOutView. What they actually do is return the selected text, end the selection and copy the selection. The names mislead anyone reading the callers or adding an implementation. The methods should carry names that say what they do, with no change in behaviour.

In WebFrame, zoomIn() calls zoomInView() and zoomOut() calls zoomOutView() on either webView or zoomWebView, depending on isZoomMode(). getWebViewInfo() calls dumpInfo(), and clearSelection() calls zoomInView() with a comment saying it ends the selection. In ZoomiWebView these methods build the selected text, clear selectingText and extendingSelection, and copy to the clipboard. In WebView they are empty stubs or return "". So the names are wrong and nothing zooms. I rename them across the interface to getSelectedText, endTextSelection and copySelectedText, and update every caller in WebFrame.

I leave WebFrame's own zoomIn, zoomOut and getWebViewInfo names alone for now, because their callers elsewhere probably still use them. That still needs a check. This is a pure rename, so a test only needs to show that the selection menu still ends, copies and searches the selection in zoom mode, and that nothing happens in normal mode.